In the consultation chat screen, several prescription-related problems show up together. Once a prescription sheet has been opened, a later prescription in the same session still opens the old one. A prescription notice from a different consultation can make the "view prescription" button appear and replace the stored prescription id. When the approval id is empty, the screen finishes but still goes on to build a request. A reply with no GUID field can crash instead of giving an empty id. Video-chat sessions never stop observing messages after the screen is destroyed. Each of these should behave correctly.

The method that shows the prescription sheet builds `LookPrescriptionBSDFragment` through `newInstance2` only when `prescriptionFragment` is null. The recipe id is fixed at creation, so if a second `SYSTEM_CUSTOM_PRESCRIPTION` notice arrives with a new order id, the cached fragment still shows the first recipe. This happens on both the phone branch and the tablet branch. I could rebuild the fragment on every call. That would drop the reuse the existing comment describes, and `setSheetState(4)` on the phone branch suggests the instance is meant to persist. I'd rather remember which recipe id the cached fragment was built for and rebuild only when it differs. `TextUtils.equals` covers nulls on either side. Both branches need the same condition and must store the id whenever a fragment is created.

In the custom message handler, `prescriptionButton` is made visible and `prescriptionId` is overwritten before the `__GUID` extra is compared with this activity's `approveId`. The later check already limits opening the sheet to a matching approval id. The button and the stored id should follow the same rule, so I'll set them only when the GUIDs match. The log line keeps printing whatever `prescriptionId` holds. The existing branch that opens the sheet or shows a failure toast stays as it is.

In the request-building method, an empty `approveId` calls `finish()`, but execution falls through into building `params` with the empty GUID. `finish()` doesn't return from the method, so an early `return` is needed right after it.

When the GUID is parsed, `data.get("GUID")` returns null if the key is absent, and `.asText("")` then throws a NullPointerException. The comment already says a missing GUID should become an empty string. Jackson's `path` returns a missing node whose `asText("")` gives the default, which matches that intent. If `data` itself were absent, `root.get("data")` could still be null. That is outside what I'm fixing here, but it's worth a look.

`onDestroy` deletes the `MessageObservable` observer only when the session is not a video chat. I still need to confirm where the activity registers itself. If it can be registered in video mode too, the activity leaks and keeps receiving callbacks after it is destroyed. Removing an observer that was never added should be harmless for a standard observable, so calling `deleteObserver` unconditionally is simpler than mirroring the registration condition.

Tests should check the following:
- Opening the sheet twice with different recipe ids creates two fragments, and the same id reuses the cached one.
- A prescription notice with a foreign GUID leaves the button hidden and `prescriptionId` unchanged.
- An empty `approveId` makes no request.
- A `data` object without a GUID yields an empty `approveId` without throwing.
- After destroy in video mode, message notifications no longer reach the activity.